The news cookie save and restore steps read the feature's remote-config flag by casting the controller's `remoteConfig` to `ActivityLifecycleHandler`, which is the wrong type for a config item. They should read the on/off state through the proper remote-config item type, so the check reflects the flag's real value and doesn't depend on an unrelated class.

Today, both `SaveCookiesContinuation` and `RestoreCookiesContinuation` take `newsCookieFeatureController.remoteConfig`, cast it to `ActivityLifecycleHandler`, and call `isEnabled()` to gate the work. On save, the gated path walks `debugLog` and writes only non-empty cookie strings. On restore, it reads from `settings.source.prefs`. A lifecycle handler is not what this field holds conceptually, so the cast couples the cookie logic to the wrong type. If the field is typed as a config item elsewhere, the cast is probably why the gate misbehaves or throws.

I'm switching the cast and import to `app.config.RemoteConfigItem` in both continuations and leaving the gated bodies untouched. I'm not widening the field's declared type here, because I still need to check how `NewsCookieFeatureController` declares and populates `remoteConfig` and whether other call sites cast the same way. A test should pin down both flag states: with it on, cookies save and restore; with it off, nothing is restored.